Transactions from @Instrumented methods are timed, and then nothing happens to them. When a transaction ends, its duration, the policy outcome of its end and any probe payloads such as JPA queries recorded on its thread are all dropped. Nothing reaches the server. We need finished transactions collected per recording interval and sent, with two further properties: nested transactions should appear under the transaction they ran in, and probe payloads should be attached to the transaction that was running when they were recorded. Without this, the transaction view stays empty for instrumented applications.

Right now the entry hook builds a TransactionInfo from the naming, wraps it in a TransactionContext with the start time, and hands it to ThreadInfo.begin. The exit hook calls ThreadInfo.end and discards whatever it returns. A comment marks the place where the collection of transaction trees should receive the finished transaction, but nothing is passed on. The thread never records which transaction it is currently inside, so a nested transaction cannot find its parent. Payloads the probes record on the thread are never taken at all.

My plan is a thread-local holding the current TransactionContext. On entry I read it, use it as the new context's parent, and install the new context. On exit I restore the parent before calling end, so the thread state is correct even if something later fails. I keep the PolicyEventType that end returns and pass context, type and now minus start nanos to the new TransactionCollector. That class puts a nested transaction under its parent's collected tree and puts a root into the interval's tree. Payload attribution happens at the boundaries. On entry, payloads recorded so far belong to the parent, or are dropped when there is none. On exit they belong to the ending context, and I flush them before add so they end up in its node. I prefer a thread-local over walking ThreadInfo's stack because the context then carries its own parent and collected tree, which lets the collector merge without locking for nested transactions.

TransactionContext needs a parent and a collected tree. The collector needs start() wired into agent startup, which I still have to check. A test should cover nested begin/end producing a child under the parent and not at the root. It should also show that payloads recorded before a nested begin go to the outer transaction, that the thread-local is back to null after the outer end, and that payloads recorded outside any transaction are dropped.